The banner ad code in TouristFragment, and the same setup in the other fragments, calls the ads SDK through short unclear names like `MobileAds.a`, `f_2`, `c_2`, `e()` and `c(l)`. It is hard to read and will break whenever those names change. We want every fragment to use the SDK's public, documented API, with the ad behaviour kept exactly as it is now.

Right now TouristFragment calls `MobileAds.a` with `EmptyAdListenerSix.INSTANCE`. It builds a request from `f_2.a` wrapped in `f_2` and passes it to `adView.a`. It then attaches a `c_2` listener whose `c(l)` hides the banner with visibility 8 and whose `e()` shows it with 0. These are the public SDK's initialize, request builder, loadAd and AdListener. I'm moving the code to `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd` and an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The `e.b.b.b.a` imports go away.

I'm keeping the call order and the raw 8/0 values, and their comments, so behaviour does not move. Switching to View.GONE/VISIBLE would be tidier, but it isn't needed for this. SportFragment uses the same pattern with `EmptyAdListenerFive`, and the Home, Colors, Fruits and Body fragments use the fully qualified names. All of them need the same change, and the listener signatures must match the real AdListener exactly, or the overrides won't compile. The init listener classes probably need a look too, to check they implement the real initialization callback type. A test should confirm that a failed load leaves the banner GONE and a successful load makes it VISIBLE.